The slide-out menu code in the jin-gu, home and yu-jing screens uses helper names like `canDang` and `verialShowAnim` that say nothing about what they do. Readers have to open each method body to learn that one slides a menu item toward `ll_weizhi` and the other animates it back. The shared view callback `hidProgressDialog` is also misspelled, and so is the request cancel call `unsubcrible`. These names spread through every implementer and caller. Each should say plainly what it does and be spelled correctly, with no change in behaviour, so the menu and progress handling are easier to follow and search for.

In this activity, tapping `im_candan` while `isTag` is true calls `canDang` on the toggle button and the three menu rows (`ll_kp`, `ll_jg`, `ll_yj`). That moves them toward `ll_weizhi`, with offset 0 for the button and 100 for the rows over 500 ms. The next tap calls `verialShowAnim`, which animates translationX back to 0 and alpha back to 1. The `ll_kp` and `ll_yj` branches also collapse the menu the same way and set `isTag` to false. The activity implements an empty `hidProgressDialog` from the shared `IBaseFragment` interface. Nothing is broken here. The names are the problem: "canDang" is opaque, "verial" looks like a typo, and "hid" is a truncated verb.

I'm choosing `slideMenuItem` and `restoreMenuItem` because they describe what the two helpers do and read as a pair. The interface method becomes `hideProgressDialog`, and `unsubcrible` on the request implementation becomes `unsubscribe`. All of this is renaming only. Method bodies, arguments, offsets and durations stay the same.

The duplication suggests a bigger refactor: `HomeActivity`, `YuJingActivity` and this activity each have their own copy of the slide and restore helpers, so one could move them into `BaseActivity`. I'm not doing that now. The copies differ. This one takes an explicit duration argument, while the other two take three parameters, and Home uses 160 where the others use 100. Merging them would mean deciding which behaviour wins. I want this change to be provably behaviour-neutral. Giving all three copies the same clear names makes a later consolidation easier to spot and review.

Because `hidProgressDialog` is declared on `IBaseFragment`, renaming it forces every implementer to change in step. That includes this activity, `YuJingActivity`, `YuJingDetailsActivity`, `YuJingSettingActivity`, `MainFragment`, `JinGuGDActivity` and `YuJingGnegDuoActivity`, plus any others in the project. Implementers that keep `@Override` will fail to compile if I miss one, which helps. Callers matter just as much, probably presenters or request implementations that call `hidProgressDialog` on the view interface. The compiler catches those too, but I still need to search for them. The same applies to `unsubcrible`: its declaration and every call site, such as the one in `YuJingGnegDuoActivity`, have to move together.

Comments and javadoc need the same care, because the compiler won't flag them. This file's comment in the `im_candan` branch names `verialShowAnim`, and the javadoc on the restore helper says it undoes `canDang`. `YuJingActivity` has similar comments. A full-text search for each old name should come back empty after the rename. That includes string references in reflection or layout `onClick` attributes, though I don't expect any for private helpers.

There's little for a unit test to pin down, since no logic changes. The main check is that the whole project compiles with no leftover references to the old names. After that, a manual pass on each of the three screens should confirm the menu still toggles. Tapping `im_candan` should slide the button and rows out and then back. Choosing `ll_kp` or `ll_yj` should collapse it with the same offsets and the 500 ms timing as before.